The options screens (profile, privacy settings, delete account, app settings and several other fragments) reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` offers, and it is unclear what it resolves to. These fragments should get their host activity through the standard Fragment accessor, consistently across every screen. Fonts, database access, analytics, toasts, alerts, the keyboard, photo picking and the options-activity touch handling should all keep working exactly as they do now. This matters because the screens depend on that reference at nearly every step of their lifecycle.

In this fragment, almost everything that needs a `Context` calls `getLifecycleActivity()`. In `onCreateView` it sets the `activity` field, initialises `SvgFont` and fires the analytics event. It opens `DatabaseHandlerOpt` to read the `userprofile` table and sets the typefaces on the birthday, email, address and phone icons. It shows the "Can't Select This Date" toast when the picked birth date is in the future. In `onClick` it fetches the `InputMethodManager`. It also builds the fallback `mFileTemp` under the app files directory when external storage isn't mounted. Beyond that, it opens the picked image's input stream, inflates the profile-picture dialog, starts `ImageVideoCamera` and shows the upload-failure and no-network alerts. The touch listener also uses it to check whether the host is `OptionsActivity` before touching the options singleton.

The problem is the accessor itself. `Fragment` exposes its host as `getActivity()`. I can't tell where `getLifecycleActivity()` is meant to come from, and relying on it ties these screens to something outside the normal fragment API. The other options fragments (`PrivacySettingsActivity`, `DeleteAccountActivity`, `AppSettingActivity` and more) use the same call, so this is a project-wide pattern rather than a one-off. The fix has to cover all of them, or the set of screens stays inconsistent.

I could add a small `getLifecycleActivity()` helper that forwards to `getActivity()` and leave the call sites alone. But that keeps an unclear name around, and every reader would have to look it up. Another option is to route everything through the cached `activity` field that `onCreateView` already sets. That changes timing semantics, though. The field is captured once, while the accessor reflects the current attachment when a callback runs, such as a touch event or an activity result. The most honest change is a direct, mechanical swap to `getActivity()` at each call site, with no new indirection and the same arguments.

Edge cases: `getActivity()` returns null while the fragment is detached. The touch-listener guards use `instanceof OptionsActivity`, which is false for null, so those branches skip the singleton calls when there is no host and when the host is some other activity. The comment there describes the second of those cases. Other call sites dereference the result directly, for example `getSystemService`, `getFilesDir`, `getContentResolver` and `getLayoutInflater`. They will behave just as they do today for an attached fragment. I'm not changing their null-handling in this pass. The `language` lookups, the `state`/`MEDIA_MOUNTED` branch and the dialog wiring all stay as they are.

Beyond this file, the same replacement goes into `PrivacySettingsActivity`, which also casts the host to `SavePrivacySettings` and builds `StealthUIHelper` and `AppLanguageContainer`. It goes into `DeleteAccountActivity`, which sets the soft-input mode to pan and reads shared preferences and `DBOpenHelper`. It goes into `AppSettingActivity`, which reads the Geo-Tracking and Network-Mode preferences. The remaining fragments that share the pattern need it too. I should search the project for any leftover `getLifecycleActivity` references so none survive, and check whether anything still declares that method.

For tests, first the project must build with no remaining references. Then, with a fragment hosted in `OptionsActivity`, touch down, move and up on the profile layout should hide and then show the favourite button and menu tab. With a different host activity, the same touches should do nothing. Choosing a future birth date should still show the toast. The profile screen should still read `userprofile` and fall back to the internal files directory when storage is unmounted. Privacy settings should still obtain its `SavePrivacySettings` host.